The pull layout's subclass contract has four nearly identical hooks: one "can pull" and one "pulled" for each direction. Every subclass repeats the same logic twice, and the base class's touch handling has two copied branches for release. Collapse this to one hook of each kind that takes the direction. Behaviour must stay the same.

Today PullLayout declares canPullDown, canPullUp, pulledDown and pulledUp. In PullToRefreshBase, canPullDown checks for PULL_FROM_START or BOTH plus isReadyForPullStart. canPullUp mirrors this with PULL_FROM_END and isReadyForPullEnd. pulledDown and pulledUp both call onRefreshComplete when listener is null. Otherwise they call onPullDownToRefresh or onPullUpToRefresh. The base class's ACTION_UP also has two branches that differ only in header versus footer, the message, and which hook fires. I want a single canPull(boolean down) and a single pulled(boolean down). Then the release path becomes one condition, and the show call and hook call are parameterised by dy > 0.

In PullToRefreshBase the mode check is BOTH, or the mode matching the direction. The readiness check picks start or end. In pulled, the null-listener case must still short-circuit for both directions before branching on down. PullToRefreshLayout needs the same conversion, and any other PullLayout subclass probably does too. A test should pin down four things: mode PULL_FROM_END refuses a downward pull, a null listener still completes either way, onPullDownToRefresh still fires on a downward release, and onPullUpToRefresh still fires on an upward one.